The level's game flow misbehaves around interruptions and the end of a round. The countdown keeps running or restarts at the wrong moments: after leaving and returning to the app, while the pause dialog is open after the clock power-up, and after game over. Music plays on return even when the player has muted it. The game-over sequence can run more than once, and pause still opens after the round ends. Rapid axe taps stack up, and pigs in a fresh round vanish unexpectedly. Sound resources and the pause dialog are not cleaned up. Each round should end once and resume cleanly.

Right now the countdown is a CountDownTimer whose onTick forces onFinish when tempos reaches zero, guarded only by haentrao, and it leaves the timer itself running. onFinish has no guard of its own. So any second path into it, or a tick that is still pending, can replay the game-over sequence. That sequence releases mp and shows finjuego, so the visibility of finjuego is the natural "round is over" marker. I'll cancel the timer before forcing onFinish, and make onFinish return early when finjuego is already visible. When vidas is 3 the third life icon should also be hidden there, so the end screen doesn't show a life the player no longer has.

The lifecycle is the other big source of trouble. onStop only releases mp, so the timer keeps ticking in the background. The clock power-up's 5000 ms runnable can also fire later and call timer.start(). onRestart then recreates the player and always starts it looping at volume 80. It ignores the "musica" preference in the "datos" shared preferences, where 1 seems to mean muted, and it ignores whether the round ended or the pause dialog is up. I'll cancel the timer in onStop and clear the clock runnable. That means the runnable needs a handler kept as a field, not a throwaway new Handler(), so it can be cancelled. In onRestart I'll compute whether the player is actually playing: finjuego not visible and customDialog2 not showing. Music and the timer restart only in that case, and music stays at volume zero when muted.

Restarting has a subtlety. CountDownTimer.start() begins again from the timer's full built-in duration, and its first tick arrives at once. onTick probably decrements tempo, so every restart would silently cost a second. Before each restart (continue from pause, onRestart, and the clock power-up) I'll add one to tempo and recompute tempos. The clock runnable should also cancel before starting, so two overlapping power-ups can't leave two runs, and it should skip the restart if the game is paused or over.

The pause button should do nothing once finjuego is visible. Otherwise mp.pause() hits an already released player. The restart and level-select buttons in the pause dialog call finish() with customDialog2 still showing, which leaks the window, so I'll dismiss it first. soundPool is recreated in setup without releasing any previous instance, and it's never released in onDestroy. I'll release it in both places. I still need to check that the field is non-null when setup runs, since a release on null would crash.

The axe button can be tapped again while its delayed reset is pending, so I'll disable hachazo on use. That delayed work also moves onto a field handler, so rondafinal can clear it and re-enable the button at the start of a new round. The per-pig runnables hide each pig after a second even if a new round has re-enabled it meanwhile. Hiding only when the pig is still disabled fixes that, and it keys off the same enabled flag the crush logic already sets. On a win, every pig gets disabled when the timer is cancelled, so no late taps count after "VERY WELL!".

Tests should cover several cases. Reaching zero runs game over exactly once. Backgrounding during play stops the countdown, and returning resumes it without losing a second. Returning while paused or after game over starts neither music nor timer. A muted player hears nothing on return. A clock power-up that expires while paused doesn't restart the timer. Pause is ignored after game over. Rapid axe taps fire once per round. A pig shown by a new round isn't hidden by an earlier runnable.